The state classes, including CounterWithCurrentCount and its neighbours in the counters, counter form and details packages, null-check parameters and compare fields through an unclear helper, g2.i_2, whose name says nothing about its purpose. Readers must trace it to learn that it checks non-null parameters and compares nullable values. I want these classes to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour must stay the same: the same parameters rejected when null, and equals giving the same results, including when target or countEntryId is null.

Right now the CounterWithCurrentCount constructor, and the copy helper just before it rebuilds the object, call g2.i_2.f("counterName", counterName) and the same for counterEmoji. From how it is used, this is probably a non-null parameter check that takes the parameter name first and the value second. equals compares counterId, currentCount and resetFrequency directly, the last with != and so by reference. It sends counterName, counterEmoji, target and countEntryId through g2.i_2.a, which probably is a null-tolerant equality test. Nothing is broken. The problem is that the helper's name hides what it does, and the same pattern repeats across many classes.

The clean replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter states the intent and produces the standard Kotlin message. areEqual is null-safe, which equals needs because target and countEntryId may be null. I could write inline null checks or use Objects.equals, but the rest of the code already depends on the Kotlin runtime, for example kotlin.Unit in the card class. Using Intrinsics keeps every file on one convention and matches what the helper most likely wrapped.

The main trap is argument order. The old helper takes (name, value), while checkNotNullParameter takes (value, name). Each call must be flipped and the name strings kept exactly as they are. That includes spots where the two differ, such as counterName checked under "name" in CounterFormState, or the copy path checking counters under "selectedCounters". I leave the reference comparison of resetFrequency alone. The same swap needs to happen in CounterFormState, CounterFormUiState, SelectionState, EntryUiState and the entry list card, and the CounterFormState doc comment that names g2.i_2.f has to be updated as well. Other call sites of g2.i_2 across the project still need a look.

Tests should check three things. Passing null for counterName or counterEmoji, through the constructor or the copy path, should throw with a message naming that parameter. equals should treat two instances with null target and null countEntryId as equal, and should return false when only one side is null. Instances that differ in a single field should not be equal.